The house-list callbacks still call loading-view and refresh-layout methods (hide, setRetryAction, showError, onLoadMoreFailed) that no longer match the current widget API. The aim is to move them onto the current names so the screens build again. Loading, error-with-retry and load-more behavior should not change.

RecommendHouseListCallback's resetState first runs the base reset and then calls activity.loadingView.hide(). Its showHouseError runs the base onFailure, sets activity.refreshTask as the retry through setRetryAction, and then calls showError(). The loading view now exposes hideLoading, setCallback and showLoadFailed, so these calls need to use those names. The order stays as it is: the base reset before hiding, and the retry action set before the failed state shows. Keeping the old names with a wrapper would leave two vocabularies for the same widget, so I'd rather rename the calls directly.

The sibling callbacks need the same treatment, and where they end load-more, onLoadMoreFailed becomes loadMoreFailed. A few of them also switch activity or view methods (setBannerData, loadFromMenus, buildTabs, attachToLayout), and the menu retry in one of them becomes a reload runnable. Those target methods probably need a check on the activities. A test should pin down that a failure shows the failed state with the right retry task wired in, and that resetState hides the loading view.